The shader preprocessor test class checks the same keyword gate that other tests already cover, so the suite carries duplicate checks. Each behaviour should be asserted in one place only, keeping the suite lean and failures unambiguous, without losing the rewrite-output check.

ShaderPreprocessorTest has two tests. One checks what ShaderPreprocessor.CONDITIONAL.process produces, including leaving a plain function unchanged. The other, onlyShadersThatMixEntityLightAreRewritten, checks containsAllKeywords. It expects true for a source that imports minecraft:light.glsl and calls minecraft_mix_light. It expects false when the import is there but the call is missing, and false for null. This matches the wider cleanup elsewhere, where a test repeating a check another test owns is dropped, or cut to the part only it covers.

I keep the process test as it is and drop the keyword-gate test whole. Its three cases, including the null input, should then live somewhere else. I still need to confirm that another test covers that gate before I rely on it. With the test gone, assertTrue and assertFalse have no users, so their imports go too. assertEquals stays for the remaining test. The remaining test should still pin both the rewritten output and the pass-through of a source it does not rewrite.